The list-item delegates, the account banner one among them, perform their null checks through an import, kotlin.i0.d.k, whose name is unclear. They call its single-letter methods k.e and k.d. That class is probably not part of the Kotlin standard library the project builds against, so these files may not compile. Even if they do, readers cannot tell what the checks mean. The delegates should use the standard Kotlin runtime null-check helpers so they build cleanly and read plainly. Binding behaviour and the check messages must stay exactly as they are.

Right now the banner delegate guards its inputs with k.e and k.d from kotlin.i0.d.k. k.e is called on arguments: parent and listAdapter in createViewHolder and in the view holder constructor, data in canHandle, and data in setItem. k.d is called on values the code fetches: each itemView read, and each TextView or ImageView returned by findViewById. Each call carries a message, such as "parent", "adapter", "data", "itemView" or "itemView.title". The class name is unclear and the method names say nothing. I also doubt that kotlin.i0.d.k resolves against the stdlib we depend on, and that would be enough to break the build.

The fix is to import kotlin.jvm.internal.Intrinsics and map each helper to its standard equivalent. k.e becomes Intrinsics.checkNotNullParameter, because every k.e call guards a method parameter. k.d becomes Intrinsics.checkNotNullExpressionValue, because every k.d call guards something the code read or looked up. I could write plain if-null-throw checks instead, or use Objects.requireNonNull. But the Intrinsics helpers are what Kotlin itself relies on for this kind of check, and keeping that convention leaves the call sites mechanical and easy to compare. I keep every message string unchanged, so any error text stays the same.

Nothing else in the binding should change. The whole row is still made clickable in the constructor. The background still comes from ContextCompat.getColor with getPriority() as a color resource id. The children are still looked up through ViewIds on every bind instead of being cached. The arrow is still set to GONE when getAction() is null and VISIBLE otherwise. I also leave the repeated itemView2, itemView3 and itemView4 locals alone; tidying them is a separate concern. The one thing to check carefully is that each call keeps its role: a parameter check must not end up as an expression check, or the exception type and wording could drift.

The same substitution belongs in the sibling delegates that use the same import: TotalSavingsDiscountDelegate2, SectionHeaderLargeDelegate, ActionSectionHeaderDelegate and the others. TotalSavingsDiscountDelegate2 has one extra case, an onClick lambda that checks its view argument "it"; that one is a parameter check. Once all of them are done, I should search the project for any remaining reference to kotlin.i0.d.k so that none survives.

A test should confirm that createViewHolder with a null parent throws, and that the message names "parent". It should confirm that canHandle returns true for a TitleMessageItem and false for any other ListItem. It should also bind a TitleMessageItem with no action and check that the arrow is GONE, then bind one with an action and check that the arrow is VISIBLE. Together these show that the swap keeps both the null-guard behaviour and the rendering.